The game logic for spawning balloons, drawing the background, score and lives, and handling touches calls libGDX through short, meaningless member names such as `a`, `b`, `c`, `d`, `e` and `f` on `MathUtils`, `Array`, `Sprite`, `SpriteBatch`, `Timer`, `Gdx.input` and vectors. Even the comments refer to "e of the first region" and the like. This makes the code very hard to read and maintain, and it should use libGDX's real public API names instead. Gameplay should not change: spawning, scrolling, scoring, hit detection, vibration and level timing must behave exactly as they do now.

Most libGDX calls in this class go through an unclear one-letter name. `MathUtils.a(...)` is used wherever a random number is drawn. `entities.b` is compared against the level's entity cap. `entities.c(b, false)` drops a balloon, `entities.d()` empties a collection, and `batch.a(...)` draws. On sprites, `b(x, y)` positions, `e()` and `f()` give width and height, and `c()` and `d()` give x and y. `touchPos.a` and `touchPos.b` are the touch coordinates. The comments repeat these letters, so they explain nothing. Anyone reading the spawner or the score drawing has to guess what each letter means. That guessing is the real problem.

From the usage, each letter maps onto a real libGDX member:
- `random` on `MathUtils`
- `size`, `add`, `removeValue` and `clear` on `Array`
- `draw` on `SpriteBatch` and `Sprite`
- `setPosition`, `getWidth`, `getHeight`, `getX`, `getY` and `getBoundingRectangle` on `Sprite`
- `contains` on the bounds rectangle
- `x` and `y` on the touch vector
- `Timer.schedule`
- `Gdx.input.vibrate` and `setInputProcessor`

For the atlas, the first region's `e` and `f` are its `packedWidth` and `packedHeight`. Because `getRegions()` returns typed `AtlasRegion` entries, the explicit casts can go.

I will do a straight one-to-one rename rather than restructure anything. This is deliberately narrow. Logic such as `MathUtils.random(0, 0)` for `acc`, or the two identical `addSplash` branches, looks odd. Touching it here would mix a readability change with behaviour changes, so I will leave those expressions exactly as they are. Every argument must also keep its current value and type. The spawn x still uses the int bounds `0` and `720 - packedWidth`. `removeValue` keeps its `false` second argument. The frequency draw is still cast to `long`. If an int call were swapped for a float overload, or the other way round, the spawn distribution or timing would shift quietly. The comments must be updated to the real names so that they match the code they describe.

One edge case is the `Preferences` calls, such as `prefs.b("prefsReloadBackground", false)`. The correct mapping there is less obvious to me. I will leave them for now and note that they still need a look. Nearby code elsewhere in the project makes the same kind of calls, for example `prefs.a("prefsReloadBackground", true)`, so that code will need the same treatment.

The same naming problem exists beyond this class. The game-over screen, the game screen with its pause view, and the splash animation all have the same pattern. Examples are `Gdx.input.a` for text input and input processors, `spriteBatch.b/c/d` for the projection matrix plus begin and end, `animation.a(...)` for the key frame, and `sound.a` for playing a sound. Those need the same rename so the project stays consistent. In the splash class, once the frame is fetched through the real API, the `TextureRegion` import probably becomes unused and should go. Other files probably have the same issue and should be checked.

For verification, the main check is that the project compiles against libGDX with no unresolved members. After that, behaviour should be compared with the current build:
- spawned balloons start with x between 0 and `720 - packedWidth`, and just below y = 0
- the background strip resets once its x offset reaches minus its width
- a score of 345 draws 5, 4 and 3 from right to left
- the sign sprite sits one digit width left of the leftmost digit
- touches over the bottom strip are ignored
- tapping the pause icon toggles pause

If the level timer still advances and losing a life still vibrates for 1000 ms, the rename has preserved behaviour.